The format dialog's size fields show the wrong values. It reads the drawing's stored sizes as twips, but drawing sizes are kept as drawing pixels, 96 to the inch. Shapes therefore appear far too small, and values typed in are stored at the wrong scale. The dialog should show and accept sizes correctly in inches (US and the alternate locale) or centimetres (elsewhere).

Today `intToInch` in the dialog's `UnitConverter` runs the int through `UnitUtil.twipsToPoints`, dividing by 20. `inchToInt` and `cmToInt` multiply points by 20. That matches twips, not the drawing pixels these values actually are, so every size is off by the ratio of the two units. I'll convert pixels to points with the drawing package's existing `toPoints`, which probably does pixels times 72/96. I have to fully qualify it as `com.tf.drawing.util.UnitConverter` because this class has the same simple name. The reverse direction multiplies points by 96 / 72. Once nothing calls `twipsToPoints`, I remove it and drop twips from the `UnitUtil` class comment. Any other callers still need a look first.

The truncation behaviour stays: the points value is cast to long, so fractional points are dropped, and the int casts truncate toward zero. The test should pin these cases:
- 96 shows as 1.0 inch.
- 97 (72.75 points) still shows as 1.0.
- 2 inches goes back to 192.
- Under Locale.GERMANY, 48 shows as 1.27 cm.
- 1.0 cm truncates to 37.